On a fast network the VIP skin list can arrive before the skin screen draws its first frame. When that happens the preview pager's pages do not show the correct state; for example, the skin in use ("清新绿") should be labelled "使用中". Pages should render correctly however quickly the list loads.

The pager adapter keeps its page views in mChildViews, keyed by position. reBindView looks them up with get(i) for i from 0 to size-1, so a view cached under any other key is skipped and never rebound. instantiateItem decides whether to attach by checking container.getChildAt(position), which tests a child slot rather than the view itself, and then adds the view at that index. If the container has fewer children than position, which is likely before the first layout, that add probably fails or puts pages in the wrong place. getItemPosition returns the default, so the ViewPager keeps its existing pages after notifyDataSetChanged and never rebuilds them for a new list. destroyItem does nothing.

I will walk mChildViews with keyAt and valueAt so that every cached view is rebound with the skin at its own key. I will attach a page based on view.getParent(): if the view already has a parent, I remove it from that parent first, then append it to the container. getItemPosition will return POSITION_NONE so pages are rebuilt when the list changes. destroyItem will detach only views that are no longer in the cache, so cached views stay reusable. The test opens the screen, waits until the pager has at least three children, and checks that the 清新绿 page shows "使用中".